The Box measure policy in the account-settings content is obtained through a local helper, BoxMeasurePolicies, whose method names and return types differ from call site to call site. Box layouts should obtain their measure policy the same way the standard Compose foundation Box does, so every screen behaves consistently.

In this content lambda, inside the shouldExecute branch, a full-size, inset-padded Box gets its measure policy from BoxMeasurePolicies.forAlignment with TopStart alignment and propagateMinConstraints false. Other screens reach the same helper under several other names (d, measurePolicy, boxMeasurePolicy, rememberBoxMeasurePolicy), and some store the result as a ComposeUiNodeFactory rather than a MeasurePolicy. That inconsistency is the problem. The fix is to call the foundation's androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag. That matches what the Box composable itself uses, and it probably returns a cached policy for the common alignments.

The local variable here is already typed MeasurePolicy, so only the call changes. The keyHash, local map and materialize steps that follow stay as they are. The sibling call sites need the same swap, with their variable types corrected and alignment constants normalized to Alignment.Companion.getTopStart() or getCenter(). One of them also has an IconPainter.instance.align call that should become BoxScopeInstance.INSTANCE.align. Whether the old helper can then be deleted still needs a look. A test should check that the content still lays out top-start within the padded, full-size bounds.